Each media loader names the same operations differently. The profile picture repository, for example, uses statuses, updateProgress, checkConnection, clearCompleted, enqueue(state, data) and getStatusesByState, and other repositories use names of their own. Code that works with uploads therefore cannot treat the loaders interchangeably. All loaders should answer to one shared DataLoader contract with the same member names, while each keeps its current behaviour.

Today ProfilePictureRepository exposes its upload state stream as a statuses property that maps workManager.observe() through statusMapper. Its other members are named after whatever the work manager calls them: updateProgress(delta), checkConnection(context), clearCompleted(), an enqueue(state, data) whose state argument is ignored, and getStatusesByState(state). DataLoader itself is being given the common members, so this class has to rename to match. The mapping is: observeUploadStatuses() for the stream, removeOutdated(validity), isFinished(context), clear(), replace(id, data) and getUploadStatusesById(id). workInfos and cancel already fit. I only rename the overrides and keep every delegation target as it is, so behaviour stays the same. Whether the work manager's updateProgress and checkConnection really do what removeOutdated and isFinished describe is a separate question that still needs a look.

Two details matter. First, observeUploadStatuses is now a function, so it builds a new mapped Observable on each call instead of returning one stored instance. Callers that relied on getting the same instance probably need checking. Second, replace still ignores id and just calls scheduleUpload, which matches the existing doc comment. getUploadStatusesById forwards id to getStatusesByState, and the interface allows id to be a state. The other repositories and every caller using the old names must change along with this class. Tests should confirm that each renamed member calls the same work manager method, that statuses pass through statusMapper, and that replace schedules the upload no matter what id it is given.